The camera configuration code passes raw string literals to framework APIs: "window" when looking up the window service, and "auto" and "macro" as the preferred focus modes. Readers have to know the platform's string values to tell what is meant, and a typo would compile fine and fail quietly. These calls should use the framework's named constants, with behaviour unchanged, matching the cleanup happening across the rest of the app.

CameraConfigurationManager gets the display size twice, in chooseOptimalPreviewSize and again when it falls back from the surface frame to the display size. Both times it casts context.getSystemService("window") to WindowManager. The focus setup calls findFirstSupported with the literals "auto" and "macro" against getSupportedFocusModes(). The values work, but the intent is hidden. Nearby files are making the same kind of cleanup, such as CAMERA_FACING_FRONT in CameraManager and Context.MODE_PRIVATE in DecoderActivity, so this file should follow.

I'll use Context.WINDOW_SERVICE and Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. These constants hold exactly the strings used now, so the order stays auto before macro and the null check on focusMode behaves as before. I am not adding local constants of my own, because the framework already provides these names. This is a rename with no change in behaviour, so no new test logic is needed. A check that the preferred focus mode is still auto when it is supported, and macro otherwise, would confirm nothing moved. I should also search the file for any other magic strings or numbers I haven't covered yet.